The home recommendations section's view model no longer fits the code around it. The shared recommendation data layer has been reworked: the card event type, the screen-state variants and several view-object, UI-state and repository members now have new names, and some getters are now properties. The analytics interface has also moved to a newer call set with different method and argument names. The home view model needs to build against all of this again. It must keep the same behaviour: the same analytics events, positions, counts and screen states, and the same handling of the zip-sheet flow.

Today `HomeRecommendationsViewModel` is written against the old recommendation and analytics APIs. It emits and handles `RecommendationCardEvent` and sets states such as `LoadingState`, `SuccessState`, `SuccessDismissedState`, `SuccessCompletedState` and `ErrorState`. It reads `categoryValue` from view objects and calls `getMostCurrentViewObject()` and `isThereMoreHotZips()` on the zips repository. For analytics it uses `trackInteraction`, `trackWidgetAction` and `trackComponentEvent`, and it builds `ComponentAttributes` with `id`, `displayedName`, `displayedInList`, `position` and `totalCount`. Its position lookup is a free `findPosition(category, list)` call. None of these names match what the data and analytics layers now offer, so this file has to follow them.

The cause is the shared layer changing underneath it. The category enum now carries its own presentation data, and its `tappedEvent` returns a `RecommendationCardAction`. The sibling `RecommendationsViewModel` is also moving to `RecommendationCardAction` and to the property form of `mostCurrentViewObject`. It imports `findPosition` from `com.norrino.pros.home.recommendations`, which suggests position lookup is now an extension on the category. I could add typealiases or a thin adapter over the old analytics calls to keep this file untouched. That would leave two vocabularies alive and hide which analytics call each event really maps to. A direct migration is clearer and matches what the sibling view model does.

The mapping is mostly one-for-one, but a few spots need care. `trackWidgetAction` and `trackInteraction` both become `trackScreenEvent`: widget/location becomes `screenName`, action becomes `description`, and additional details become `additionalProperties`. `trackComponentEvent` becomes `trackComponent` with `entities`. `trackComponentTap` takes `description` and `entities`. In `ComponentAttributes`, `id` maps to `label`, `displayedName` to `title`, `displayedInList` to `totalObjectsDisplayed`, `position` to `rank`, and `totalCount` to `totalObjectsAvailable`. `RemoveItem` exposes `isSuccess` rather than `readSuccess()`. `UiState` takes `viewAllSize`. The view-object copy uses `showReviewsButton`. `replaceElement` takes `oldValue` and `newValue`. `getFormattedString` takes `id`, and the count is probably now a positional vararg rather than a named `args` argument.

Edge cases stay as they are. In the dismiss branch, I still capture `_filteredList.value` into `categories` before `saveDismissedCategory`, so the reported position reflects the list as the user saw it. The view-all tap still reports `_rawList.value.size`, so dismissed items are counted. The `onStart` still resets the state to loading on every reload. `reloadNextThree` still opens whatever zips view object the repository holds once the load job completes. `onZipUpdateSuccess` still branches on whether more hot zips exist, now read as a property.

Other code has to move in step: the sibling `RecommendationsViewModel`, the home recommendations fragment that collects `event` and renders `screenState`, and any adapters or composables that switch on the old event and state names. Existing tests that build `RecommendationCardEvent` or match the old state objects also need updating. The exact shape of the new analytics signatures still needs a look against the interface itself.

Tests should pin the behaviour rather than the names. Dismissing a card should report the position it held before removal, and emit a component dismiss with the "Recommendation card" label and the card title. Tapping a navigate card should emit a tap whose total is the filtered list size and whose rank equals the position. View-all should report the raw list size. An empty filtered list with an empty raw list should yield the completed state. An empty filtered list with a non-empty raw list should yield the dismissed state, with the view-all size equal to the raw count. A null list should yield the error state. A `RemoveItem` with `isSuccess` true should drop the category from both lists; with it false, only from the filtered list.